When two or more chat messages arrive in the same poll on the live streaming screen, only the last one appears and the earlier ones are silently dropped. Every message should show up in portrait, and the chat should still be marked read afterward.

Today LiveStreamingViewModel's addMessage and addReaction hand each item to LiveData with postValue. postValue only schedules a dispatch to the main thread and keeps a single pending value, so when the chat helper adds two messages back to back before the main thread runs, the second overwrites the first and the observer only ever sees the later one. The class comment says the helper calls from its own threads, but it probably now calls on the main thread one item at a time. If so, assigning value directly delivers each item synchronously to the observer and nothing is coalesced. A queue in the view model would also work, but it is needless once the calls are on the main thread. I still need to confirm that every caller really is on the main thread, because setting value from elsewhere throws. The doc comment has to be updated to say this.

The streaming test should post two messages from anna in quick succession so that they land in one poll. After settling, it should assert that both "Brava 0!" and "Brava 1!" are on screen. The existing checks should stay: no unread badge marker and an unread count of zero, since reading in portrait still marks everything read.